In the chat history screen, loads can overlap. For example, a reload can start while a scroll-triggered page is still in flight. The slower, stale load then finishes last and overwrites the list or the loading state with outdated results. Also, long-pressing a row that has no backing item, such as the loading footer, can crash. Only the most recent load should update the screen, and long-presses on empty rows should do nothing.

Every AsyncGetHistoryListTask sets loading to true in onPreExecute. In onPostExecute it hides loading_RelativeLayout and the footer's loading_linearLayout, then applies its result to the list. Nothing links a finishing task to the load the user last asked for. If a reload or pull starts while an earlier task is still running, whichever finishes last wins, and an early finisher hides spinners that belong to the newer load. My fix is to keep a reference to the most recently started task, assigned in onPreExecute. onPostExecute then returns at once when this is not that task. Cancelling the old task would also be possible, but a cancel does not reliably stop a doInBackground that is already running. The identity check is a small change and covers every finish order.

Separately, onItemLongClick casts getItemAtPosition to a HashMap and calls s.get("id"). For the loading footer that lookup is probably null, so I return false before calling delOneDialog. A test should start two loads, let the older one finish second, and check that its result is ignored. It should also confirm that long-pressing the footer does not crash.